The dependency wiring no longer matches what the screens need. The community and projects feeds still get their view models from the old definitions, and the module still offers the old photo repository and service. Nothing provides what is needed to save an image to the gallery or to report a share. The settings sheet has no settings source to read. The saving component has to see the current activity start, so it must exist as soon as Koin starts, not on first use. Java callers also need plain static access to the module-setup instances.

Today the kind-1 branch of define registers the "community" and "projects" MainViewModel factories through KoinDefinitions and adds PhotoRepository and PhotoService with factoryOf. Every other kind registers an AppRepository single with createdAtStart. ModuleDefinition now builds all the pieces the screens use. Kinds 0 and 1 build a MainViewModel, kind 2 builds a SaverComponent from the Context, kind 3 builds SaveImageInteractor, and any other kind builds ShareEventsInteractor. So I'll point the registrations at ModuleDefinition instead of keeping two definition tables. The view models come from the COMMUNITY and HISTORY_AND_FAVOURITES constants, and the two interactors come from ModuleDefinition(3) and ModuleDefinition(4), each cast to its type. The PhotoRepository, PhotoService and AppRepository registrations go, and the factoryOf import goes with them.

In the other branch I'll register the SaverComponent as a single with createdAtStart, built by ModuleDefinition.CONTEXT, and keep the comment about why. Its ActivityHolder records the activity in onActivityCreated and onActivityStarted. If it were built lazily on the first save, it would miss the start that already happened and hold no activity. The settings sheet reads AppsConfigRepository, so I'll bind it as a single to AppsConfigRepositoryImpl. Being a single, every reader shares one set of flows.

One thing to check: ModuleDefinition reads its dependencies from the ParametersHolder, such as SaverComponent, EventLogger and RecraftsRepository. I need to confirm how the callers supply those at resolution time. The companion vals get @JvmField so Java code sees plain static fields. A test should resolve both named view models and both interactors, and check that the SaverComponent is created when Koin starts. It should also check that AppsConfigRepository resolves to the same instance every time.